The Volley response listeners across the activities and dialogs name their onResponse parameter after whatever type or copy-paste source they came from. In HistoryActivity, the listener that clears reading history calls its parameter setArticleDoLikeRspBaseBeanRsp. That name points to an unrelated "like article" call, and other listeners use equally long generated names. This makes the callbacks hard to read and misleading when reviewing how each response is handled. I want every such listener parameter to have one short, neutral name, with no change in behaviour, so the handlers read the same way everywhere.

In HistoryActivity there are two listeners. delDataListener gets a BaseBeanRsp<SetSmsSendcodeRsp>, but its parameter is named setArticleDoLikeRspBaseBeanRsp. It reads data.get(0).msg for a toast, and it calls getData() when data.get(0).state is positive. dataListener gets a BaseBeanRsp<GetMemberReadrecordRsp> named getMemberReadrecordRsp. It sets the MultiStateView state, replaces readrecordRsps with the response list on page 1, and appends to it on later pages. Neither name describes the value well, and the first one is actively wrong. It probably survived from copying a like-article handler.

I am renaming the parameter to response in both handlers and in the matching listeners of SetNewPhoneActivity, UpdateEmailActivity, UpdatePwdActivity, DialogLiveTalk and LoginActivity. I chose a single generic name over a more precise per-type name such as clearHistoryRsp. The type is already in the signature, a uniform name makes the callbacks scan alike, and the bad names came from per-type naming in the first place. Each use of the parameter in the body has to follow the rename. The references are all local, so nothing outside each method is affected. Other listeners elsewhere in the project probably need the same treatment and still need a look.

This is a pure rename, so behaviour must not move. I deliberately leave the oddities alone: the nested duplicate null check in dataListener, the duplicated data!=null test in DialogLiveTalk, and the page-1 clear followed by reassignment. Cleaning those up belongs in a separate change where it can be reviewed on its own. No new test logic is needed. The build compiling is the main check. Any existing listener tests should still show the toast and the getData() reload for a positive state, and the empty state for empty data on page 1.